On the picnic arrival screen, where the driver ticks off students at the picnic point and submits, two things go wrong. On a drop trip, the ticks are written to the pick-up attendance records and not to the records the screen lists for that trip, so the drop attendance never reflects what the driver marked. Also, the call that tells the server the picnic is completed uses an endpoint name with a stray trailing space, so it probably never reaches the right handler. Both trip types should record arrival ticks correctly and report completion reliably.

Today the adapter on the arrival screen binds each student row by writing In_Status "1" and Out_Status "2" for that student into PicknicAttendance. The checkbox listener then writes Out_Status "1" when ticked and "2" when unticked, into the same table. That table name is hardcoded in all three places, whatever Trip_TYPE is. For a pick-up that is correct. For a drop the screen lists students from PicknicDropAttendance, so the ticks land in a table the drop flow never reads, and the students stay unmarked there. Separately, the completion request passes "GetRouteDetails_api/updatePicnicCompleted " with a trailing space to cc.sendPostData. The space most likely ends up in the URL and makes the request miss the endpoint.

I'll pick the table once per bind, from Trip_TYPE: "Pick Up", compared ignoring case, means PicknicAttendance, and anything else means PicknicDropAttendance. I'll hold it in a final local so the checkbox listener uses the same choice as the initial bind write. I could branch inside each update call instead, but then the three writes could drift apart. Keeping one choice keeps the bind reset and the listener in step. I still need to check that Trip_TYPE is always set before the adapter binds, because a null would fail on equalsIgnoreCase. I also need to confirm that both tables have student_id, In_Status and Out_Status columns. For the endpoint, I just drop the trailing space. The body parameters stay as they are.

A test should drive a picnic pick-up to the arrival point, tick the students in the arrival list, submit, and expect to land on HomeActivity. It should also assert that the completion request reaches the server. Ideally a drop-trip case should check that the ticks show up in PicknicDropAttendance.